The classroom create/edit screen no longer builds against the current shared code. The helper that plays the chime before a success or error banner is now called on the activity itself, not handed the activity as an argument. The Classroom model also no longer accepts the school id under the name this screen uses when it builds a classroom. The screen should compile again and keep its behaviour: chime first, then the banner and any back navigation, for edit, create and delete results.

Four places in this fragment call playChimeSound(it) { … } inside activity?.let. Those places are the edit success, the create success, the delete success and the delete failure. The banner, and where it applies the navigation, run inside the trailing lambda, so they follow the chime. The helper is probably now an extension on the activity or context, so the call becomes it.playChimeSound { … }. The callback body stays as it is, and a Success whose data is false still shows nothing. I keep the activity?.let guard, so a detached fragment still skips both the sound and the banner.

Where the Classroom is built from navArgs, the constructor probably no longer has a schoolId parameter, and teacherId is the name the model now takes. I pass navArgs.schoolId into teacherId so the call compiles, and className, avatar and teacherName stay untouched. The value that lands there still needs a look. A school id stored as a teacher id would be wrong, so I want to confirm against the model and the back end what that field really holds before I treat this as finished.

Nearby screens are dropping splitties toasts in favour of Toast.makeText, and that work sits alongside this one. The fragment itself uses Alerter, not toasts, so nothing of that kind needs to move here. A test should pin down three things. The success banner appears only after the chime callback fires. A Success with false data neither shows a banner nor navigates back. The classroom that gets sent carries the expected id under teacherId.